The embedded driver's shared connection count can drift when several driver instances open and close connections at the same time, because concurrent updates may be lost. The count should always match the actual opening and closing calls, whichever instance makes them.

m_ConCount is static, so every jdbcEmbeddedDriver instance shares it. close() is synchronized, but that takes the instance's own monitor, so two different instances can run m_ConCount-- at once and lose an update. The increment in getConnection has the same exposure: it only happens after super.getConnection returns, and whatever lock that method holds (probably none, or only the instance one) does not serialize it against other instances. An instance-level synchronized cannot protect static state. A lock that every instance shares is needed.

I wrap both the increment and the decrement in synchronized (jdbcEmbeddedDriver.class). That is the lock a static synchronized method would use, and it leaves the existing instance locking as it is. The increment stays after construction succeeds, so an exception still leaves the count untouched. The decrement still has no floor, and I keep that. A test should run many threads, each with its own driver instance, repeatedly opening and closing connections, and assert that the count returns to its starting value.